The captions loader imports Retrofit's HTTP exception under an unclear alias, and the two catch blocks that map HTTP status codes to transcription errors refer to it only by that alias. This makes the error handling hard to read and search. It should use the real exception name so its meaning is obvious, with no change in behaviour.

Right now the file imports retrofit2.HttpException under the alias n_2. Two catch clauses in CaptionsLoader catch n_2 and map e.code() to TranscribeError values: 204 to NO_CONTENT, 404 to NOT_FOUND, and so on. Nothing in the logic is wrong. The alias just hides what is being caught, and searching for HttpException will miss these handlers. The fix is to drop the alias from the import and name HttpException directly in both catch clauses. An alias with a descriptive name would also work, but an alias adds nothing here because no other HttpException is imported that could clash.

The compiled type is the same, so the status-code mapping and everything after it behave exactly as before. Both catch sites need to change, since leaving one on n_2 would no longer compile. I should still check the rest of the file for any other use of n_2. There is no new behaviour to test. The existing tests for error mapping, such as a 404 giving NOT_FOUND, should pass unchanged.